When the remote configuration feed contains an application entry with no id_marca, the whole configuration load fails and the listener gets a failure callback, even when the same feed also holds valid applications. A single incomplete entry should not sink the rest. Such entries should be skipped, and the valid applications that match should still be delivered to the listener.

In RemoteConfigParser, each parsed application is kept only if its mark equals markIdenfitier, ignoring case, and its product either equals productIdenfitier or productIdenfitier is empty. The check calls getMarkId().equalsIgnoreCase(...) with no null guard, and likewise getProductId(). An aplicacion element without the id_marca attribute probably leaves the mark id null, so the call throws. AsyncRemoteConfigReader then probably reports this through onFailureExecuteRequestLoadRemoteConfig. The existing test applicationsWithoutMarkFail pins exactly that behaviour, so both the parser and the test need to change.

I'll add null checks for both the mark and the product ahead of the comparisons, so an incomplete entry just fails the filter and is dropped. The existing matching rules stay as they are. Reversing the calls, for example markIdenfitier.equalsIgnoreCase(getMarkId()), would also avoid the exception for a missing mark. It does not help with the product, though, because when productIdenfitier is empty the second branch would still accept an application that has no id_producto. Explicit guards keep the intent clear, and a comment records it. The test fixture apps_sin_marca.xml gets a second application with id_marca "ALB", product "1" and country "México". The renamed test asserts a successful result with exactly one application, and that its getCountry() is "México". That shows the unmarked entry is dropped and the valid one survives. This relies on the test context probably being configured for mark ALB and product 1.